HttpClientUtil.post ignores the connection and read timeouts the caller passes in. An HTTPS call to a peer that never answers, or a call to a host whose accept queue is full, can hang forever. Post should give up within the requested timeouts instead of blocking the thread.

In post, only the else branch, next to createClient(true, false, false), attaches a RequestConfig. The branch that calls createClient(true, false, true), probably the HTTPS path, sends the request with no timeouts at all, so a TLS handshake against a silent peer waits indefinitely. getRequestConfig has a second bug. It passes connectionTimeout to setConnectionRequestTimeout and then overwrites that with readTimeout. setConnectTimeout is never set, so even the plain path has no bound on the TCP connect.

The fix is to set the config after the if/else so both clients get it, and to send connectionTimeout to setConnectTimeout. I keep setConnectionRequestTimeout(readTimeout) and the "compatibility" cookie spec as they are. The test needs both cases. One is an HTTPS post to a server socket that accepts but never replies. The other is a plain post to a listener with backlog 1 whose queue I fill first, so the connect stalls. With 500 ms timeouts, each should fail with APIException well inside a preemptive 10-second limit.